The personal details screen has fallen out of step with the shared code around it and no longer builds. The edit-photo dialog binding and the eligibility model now live in different packages. The dialog's views have new names, the same ones the family details screen now uses. The stepper store and the step-fragment base class have also moved on. The screen should compile against the current code and behave as before. The photo dialog, the parsed stepper, the marital-status dropdown and marking the "Basic" step complete before moving on to contact details should all work unchanged.

Right now the fragment imports DialogEditImageBinding from a bare databinding package and EligibilityCalculatorModelClone from a bare eligibilitycriteria package. It also refers to dialog views called ivProfileImage, btnUploadImage, ivClose and btnSave. The family details screen already uses image, closeIcon, cancelButton and saveButton on its bindingEditImage, so the dialog layout is probably shared and its ids were renamed there. The binding now comes from app.ui.binding, next to EmailOtpVerificationBinding and FragmentPersonalDetailsBinding, which this file already imports from that package. The eligibility model comes from app.eligibility. My job is to follow those moves, not to redesign anything.

The view renames are mechanical, but I want every use to keep its old meaning. In the image picker result, the Uri goes into image. Glide loads the photo URL into image, with the gradient_blue placeholder. The button that used to be btnUploadImage is now cancelButton. It still reads "upload" when the photo URL is null or empty and "replace" otherwise, and it still calls onReplaceImageClick. closeIcon still calls dismissImageDialog, and saveButton still calls onSaveImageClick. The name cancelButton is an odd fit for an upload/replace action, but I keep the same wiring the family screen has. Renaming ids in the shared layout would just break that screen again. The comment about bindingEditImage already being set when a picker result arrives still holds, because the picker is only launched from the dialog.

The remaining compile errors come from the step infrastructure. After the stepper JSON is parsed, I store the superStepper list through PersonalDetailsStore.getInstance().setStepperList, replacing SuperStepperStore.updateSuperStepper. PersonalDetailsStore is the store the PAN KYC screen reads personal details from, so the stepper state sits beside them. In onCreateView-style setup, setBaseViewModel becomes setStepViewModel. After a successful login response, checkEmailStep("Basic", true) becomes updateStepStatus("Basic", true), called before goToContactDetails. That order has to stay, so the next screen sees the step as completed. I should check that StepBarFragment really exposes these two methods with the same meaning as the old ones, and that setStepperList takes the same list type that superStepper produces.

The marital status call needs care. parseMaritalStatuses now seems to take a non-null MaritalStatusModel, so I cast with `as MaritalStatusModel` instead of the nullable cast. This only runs inside the branch where maritalStatusData?.data != null. That condition can only be true when maritalStatusData itself is non-null, and maritalStatusData is the same it.data cast to the nullable type. So the non-null cast cannot throw there. I still want to confirm that parseMaritalStatuses does not rely on getting null for some fallback.

I leave the rest of the fragment alone: binding.setViewModel, executePendingBindings, and the network handling. Other screens such as FamilyDetailsFragment, PanKycFragment and DalbeTixFragment get matching updates for the same kind of drift, but those are separate edits.

A test should pin down the dialog behaviour. The button label should be the upload string for an empty or null photo URL and the replace string otherwise. The close icon should dismiss the dialog, and save should route to the save handler. A successful picker result should put the Uri into the image view. The parsed stepper should end up in PersonalDetailsStore. The "Basic" step should be marked true before navigation to contact details. The marital status dropdown should fill when data is present and be skipped without a crash when it is absent.